Outside code reads and modifies the blocked-users adapter's backing list by going straight at its `items` field. The unblock observer and the list-paging observer both do this. The adapter should own its list and expose it through an accessor, so that the field can stop being public. Behaviour for users must not change.

Right now the unblock observer looks up the unblocked user by walking `fragment.adapter.items` with a linear search on `userId`. If it finds the user, it removes that index and calls `notifyItemRemoved` with the same index; either way it then clears the entry in `UserBlockManager`. After that it checks whether the list is now empty so it can show the empty view. The list-paging observer also seeds `fragment.users` straight from the same field. Every one of these places depends on the adapter's field being visible from outside, which stops the adapter from changing how it stores its data.

I'll send every access through `getItems()`, both reads and the `remove` call. The getter probably has to return the live list, not a copy, because the remove here changes the adapter's own data before notifying. A copy would leave the rows out of sync. The fallback to -1 when the user is not listed, and clearing the block manager either way, both stay as they are. The adapter itself needs the accessor, and any other place that touches `items` still needs a look. A test should check three things: unblocking a listed user removes exactly that row, unblocking an unlisted user leaves the list untouched, and removing the last user makes the list empty.